The location-information callbacks are stricter than their callers need. Image-click handlers demand a mutable list of company images, though they only read it, and the clipboard callback rejects a missing text value. Both should accept read-only lists and absent text, doing nothing when there is no text to copy.

Right now the fragment's listener implements onClickCompanyImage with a MutableList<CompanyImageModel> and copyTextToClipboard with a non-null String, which it forwards to the fragment's own copyTextToClipboard. The comment in the handler says image bytes are cleared on the passed models themselves, so only the list elements are touched and the list is never changed. Requiring MutableList therefore forces callers to hold mutable collections for no reason. I want to widen the parameter to List in the interfaces of LocationInformationAdapter and CompanyImageAdapter, in CompanyImageViewHolder.bind, in the forwarding override inside LocationInformationViewHolder, and here, so that all of them agree.

For the clipboard, the source text is probably nullable in some models. Rather than make each caller null-check, the listener takes String? and copies only when the value is non-null, so null leads to no clipboard write and no crash. An empty string still gets copied; I leave that alone. A test should check that a null value leaves the clipboard untouched and that a read-only list opens the image viewer at the given position.